Tapping a featured hashtag, or using any other screen that logs analytics through HomeActivity's static loggers, can crash when that screen opens before HomeActivity has run, for example from a push notification tap. The loggers should be ready from process start, whichever screen comes first.

Today the click handler in MyTagsAdapter builds a bundle and calls HomeActivity.firebaseAnalytics.logEvent and HomeActivity.facebookAnalytics.logEvent before it navigates. Those static fields are filled only when HomeActivity starts. When a screen is reached without HomeActivity, say from a push tap, a field is null, the click throws, and the navigation never runs. The tests hide this because their setUp, or in ServiceScreensTest the test itself, assigns both fields by hand, "what HomeActivity sets at start".

I could null-check every call site, but there are many: ServicesFragment, ImageFragmentProfile, CustomizeDesignActivity, LogoItemViewHolder and this adapter. Instead I'll have MyApplication.onCreate set both loggers right after the Facebook SDK is activated, so they exist for the whole process. The comments that warn about a possible null at each call site then need rewording. The tests should drop their manual assignment, so they prove that MyApplication alone provides the loggers.